The image-writing code now stores its drawing data in a CrlExtensionSection, but that class does not fit the way callers use it. They reach the Word drawing through getState() and the drawing group through getRoot(), which must hand back the PdfFile whose index block and trailer they fill in. The class still uses its old accessor names and a second-section type callers no longer work with. Its shape lookup by id also reads from a place ExtensionTable no longer provides. Without a fix, inserting an image into a document breaks.

Right now CrlExtensionSection keeps an ExtensionTable and a DocumentBlocks, exposed as getFirstSection() and getSecondSection(). findEntryById walks getFirstSection().getBody().entries. ExtensionTable now describes a Word drawing: a label byte plus a DrawingSettings container. The container's shape group sits in the public field elements, and there is no getBody(). The writer in OfficeArtTypes now creates a CrlExtensionSection for document.getKeys().body and calls body.getRoot().getIndexBlock(), setIndexBlock and setTrailer. So the class has to expose the drawing as getState() and the group as getRoot(), and the second section has to be a PdfFile. I'm not adding compatibility aliases for the old getters. Any remaining callers of getFirstSection or getSecondSection probably need a search and an update rather than keeping two names for the same field.

In findEntryById I only change where the data is read from. The array comes from getState().getSettings().elements, and items are read through getElements() instead of getItems(). The search itself stays as it is. It still starts at index 1, so the first shape in the group is skipped. For an entry that is itself an array, it still looks only at element 0. The null check on the array stays. One thing needs a look: getSettings() can be null on an ExtensionTable that was built but never read, and the method would fail before reaching that check.

A test should load a drawing whose group holds a plain shape and a nested group. It should check that findEntryById finds both by key id, that it never matches the entry at index 0, and that an unknown id returns null.